Several helper classes that work on behalf of `CameraController` (the curve touch listener, the wheel change listener, the curve alert click handler, the thumbnail loader and probably others) call their constructor parameter and working local `cameraSettings`. The object is the controller, not a settings holder, so the name misleads anyone reading the touch, wheel, dialog or thumbnail logic into thinking they are dealing with stored preferences. I want these names to say what the object is, consistently across these classes, with no change at all in how any of them behave.

In `CurveTouchListener` the constructor takes a `CameraController` named `cameraSettings` and stores it in `owner`. `onTouch` then copies `owner` into a local of the same misleading name and uses it for everything: checking `touchLocked`, hiding panels and resetting the hide timer on `ACTION_DOWN`, reading `isoRange` bounds, driving the `overlay`, deciding feedback from `isRecording`, saving ISO through `storage` on release, and calling `applyIso` and setting `isoChanged` on every move. Each of these is controller state or a controller action; only one of them, `storage.saveIso()`, touches persisted settings at all.

The cause is just a poor name that has spread. The same pattern, constructor parameter plus a local copy of `owner`, appears in `WheelChangeListener`, `CurveAlertClickListener` and `ThumbnailLoader`, each calling the `CameraController` `cameraSettings`. Since the classes already name the type `CameraController` and the field `owner`, the odd one out is the parameter and local, and renaming those to `controller` lines them up with the type.

The code suggests another option: drop the local and write `this.owner` or `owner` everywhere. I am not doing that. It would change many more expressions, make the method bodies longer, and mix a naming cleanup with a structural change. Reusing `owner` as the local name would also shadow the field with an identical name, which reads confusingly. Keeping the one-line local copy and renaming it keeps the edit mechanical and easy to review, and each method still reads the field exactly once at the top, as it does today.

The points to watch are collisions and missed spots. Within each method I need to confirm there is no existing local or parameter already called `controller`, or the rename would fail to compile or quietly rebind. Static uses such as `CameraController.isoControlMode`, `CameraController.iso`, `CameraController.feedbackMode`, `CameraController.executor`, `CameraController.refreshOverlay(...)` and `CameraController.applyCurve(...)` refer to the class and must stay untouched; only the instance references change, including the argument passed into `refreshOverlay` and `applyCurve`. `new DispatchRunnable(18, this)` and `new MainThreadTask(this, 2, bitmap)` pass the listener or loader itself, not the controller, so they stay as they are. Comments that mention the object's role should be read again so none still call it settings.

Beyond the classes above, other helpers probably share the pattern, so I'll search the project for parameters and locals named `cameraSettings` of type `CameraController` and rename them the same way, leaving alone anything of that name that really is a settings object. Callers are unaffected because constructor parameter names are not part of any call site; `new CurveTouchListener(...)` and the rest keep the same signatures and argument order.

Since behaviour must not move, a test should pin down that it did not: a successful build, plus existing checks of the ISO dial. A touch starting near a right-hand corner should still return false, a drag should still clamp ISO to the `isoRange` bounds, `isoChanged` should still be set on each move, ISO should still be saved on release only when not recording, and the curve alert's skip box should still persist `dont_show_curve_alert` before the curve is applied.